After the daydream settings screen is recreated, for example on rotation, the settings show up twice because a second copy of the page stacks on the old one. The screen should show each setting exactly once, however often the activity is recreated.

In onCreate, DaydreamSettingsActivity looks up a leftover fragment under the WIDGET_SETTINGS_FRAGMENT tag and removes it before adding a fresh SettingsFragment. It does that lookup through getSupportFragmentManager(). But SettingsFragment is a framework PreferenceFragment, and the new test reads it back through getFragmentManager(), so it lives in the framework manager. The support manager never holds it, so the lookup always returns null and nothing is removed. The framework manager restores the old instance, the new one is added beside it, and content ends up with two copies.

I am pointing the find, remove and commit at getFragmentManager() so they act on the manager that holds the fragment. I could skip the add when savedInstanceState is non-null, but the existing comment already commits to the remove-first approach. A one-manager fix keeps that and leaves the Bundle setup untouched. Since the remove and the later add are committed to the same manager, they should run in order. The test recreates the activity and idles the main looper. It then checks that content has exactly one child and that each expected preference key is found. It also checks that the preference count equals the number of keys, so a duplicate screen cannot pass.